Every screen and request class hardcodes its own API endpoint string, and the strings disagree: different hosts, http versus https, /app versus /yf/app or /api/app. The app should send every request to one consistently configured backend address, so that switching servers is a one-place edit.

ServerHuanXinApiRequest writes a literal endpoint twice: once in the Log.i line that echoes where the request goes, and once as the first argument to AsynJsonLoader.loadJson. The other activities and request classes each carry their own literal, and they do not match. That drift probably sends some calls to the wrong backend, and any move to a different host means hunting down every copy.

I want one project-wide Constant.server, imported from com.fenrolor.yuefu.Constant, used everywhere in place of the literals. I keep the log line pointing at the same value the loader uses so the two cannot diverge. A per-class field would just scatter the problem again. The same swap is needed in ServerDreamsAboutMeApiRequest, the MultiUpload calls, and the remaining activities. Those previously used different paths, so I still need to check that the server accepts every service at the unified URL. A test should confirm that the loader receives exactly Constant.server and that the logged JSON still omits the token.